The parcelable saved-state classes in the conversations list carry opaque names like a2_2, i0_2 and b2_2. Their doc comments explain their roles, but the names give no hint. Readers of tests and callers have to look up each class. Each should carry a name that says what it holds.

In app.conversations.list, the class a2_2 is documented as a full-span item of a staggered grid. It holds position, gap direction, gap per span and an unwanted-gap flag. i0_2 is a linear layout manager's saved state, and b2_2 is the staggered grid's saved state. ParcelablesTest builds an a2_2, sets a, b, c and d on it, and writes it through a Parcel. I am renaming the classes to names taken from their doc comments: FullSpanItem, LinearLayoutSavedState and StaggeredGridSavedState. A name change is less intrusive than reshaping the classes.

The field names a, b, c and d stay as they are. The parcel write/read order and the test's expectations therefore stay the same. Renaming the fields too would widen the change to every caller. In this test file, only the import and the constructor call need updating. Every other reference to the old names across the project still needs a search, and that includes any CREATOR or array factory that names the type. The test should keep checking that the read side gets back what the write side put, and that arrays come out with the renamed element type.